The conditional header (shadow) record handler decodes the wrong layout. The stream stores the X and Y offsets as floats, but the handler reads them as shorts. The offsets come out wrong or truncated, and the geometry that follows is read from the wrong position. Every later field of the record is then garbage.

The handler should read the record as it is actually laid out: int opacity, float X offset, float Y offset, then one geometry value in the visible or the plain layout. It should fill the shadow properties model and plug into the same record-parsing framework as the neighbouring block parsers.

Today `ConditionalHeaderHandler` extends `RecordHandler` and overrides `read`. It wraps `records[0]` in a `ConditionalHeaderRecord` and uses a `BinaryStreamReader` to read an int opacity and two shorts for the offsets. It then picks `AlternateGeometryValue` or `GeometryValue` depending on `isVisible()` and stores the result with `setGeometry`. The offsets are really 4-byte floats. Reading them as shorts takes too few bytes, so the geometry read starts early and is misaligned, as the existing comment about read order warns. Even values that happen to land roughly right lose their fractional part.

I am moving this handler the same way as its siblings, `ConditionalBlockHandler` and `FlaggedBlockHandler`, so they stay structurally identical. Each will extend `RecordParser` and override `parseRecords`. Each will build its properties object, here `ShadowProperties`, from `records[0]` and read through `BinaryReader2`. The offsets become `readFloat()`, and the geometry goes through `copyFillTo`. When visible, it uses `RectangleReader.readRectangleF`; otherwise it uses `RectangleFReader.readRectangleF`. I am keeping the `isVisible()` branch, the int-then-offsets-then-geometry order, the `records[0] = field` write-back and the true return value. I am not adding a separate fix on top of the old reader, because the shared handler base and value readers are being replaced across this package anyway. Patching one handler in isolation would leave it out of step with the rest.

Some things still need a look. `ShadowProperties` must accept floats in `setOffsetX`/`setOffsetY` and expose `setOpacity`, `isVisible` and `copyFillTo`. Whatever registers or dispatches these handlers must call `parseRecords` rather than `read`.

A test should build a stream with an opacity, two fractional floats such as 1.5 and -2.25, and a rectangle, once for each visibility state. It should then assert the decoded opacity, offsets and geometry, and check that the stream position ends exactly after the rectangle, so any misalignment shows up.